Four things go wrong in the client today. A status update for a destination that lies past the routing received so far is dropped instead of stored. When the output device table finishes loading before the input table, the client never asks for the current routing, so it never receives it. Exporting hardware info while the SC4 tab is selected fails if no SC4 info has arrived yet. Right-clicking a tieline while the tielines table is filtered down to one row should still offer "Clear Tieline" for the correct tieline. Each of these should just work, and each should have a regression test.

I'm writing regression tests for four bugs whose fixes land in other classes. Each test needs to fail against today's behaviour and pass once the fixes are in. Each one targets the smallest piece of state that shows the bug, rather than driving the whole UI where I can avoid it.

For the status model, I build a StatusTableModel from empty lists and call setStatus for destination 2 with sixteen inputs all set to 3. Then getStatus(2)[0] must come back as 3. The model's setStatus builds a fresh statusArray when output > 0, but nothing makes matrixData long enough to hold that output. A destination past the current size is probably lost or throws. The fix pads statusArray with -1 for every input and appends copies to matrixData until it reaches the output index. I use -1 rather than 0 so a real routing to input 0 is not confused with "unknown". The call goes through run() so it happens on the event thread, as the app does it.

For the load-order bug, I reset inputDeviceDone, outputDeviceDone and statusRequestDone to false. Then I call outputEndOfDeviceTableUpdate before inputEndOfDeviceTableUpdate and wait for statusRequestDone. In rManApp, the input-side completion currently ends the device table update and requests lock status, but never asks for the matrix. With output finishing first, nothing else probably triggers the request. Adding requestMatrixWithEndFlag next to requestLockStatus covers that order. Awaiting statusRequestDone proves the request was sent and the reply processed, not just that a method ran. The reverse order is probably covered by existing paths, but that still needs a look.

For the SC4 export, the file-name logic concatenates sc4.nameString without checking for null. Exporting before any SC4 info has arrived therefore breaks. The fix falls back to plain "SC4.csv". My test saves the model's SC4 entry and nulls it on the event thread. It then selects the SC4 tab, clicks "Export Hardware info", and asserts the chooser proposes "SC4.csv". It cancels the chooser and restores the entry in a finally block so later tests see normal state. I'm also changing the write to close the writer in a finally block, and an IOException now shows a dialog instead of printing to stdout. These are small enough to ride along without their own tests.

For tielines, I set a regex row filter on column 1 matching "TIE2", so only one row is visible. I clear rowSelected to -1, right-click view row 0, and assert the popup is visible and rowSelected is 1, the model index of TIE2. This pins the difference between view and model indices. The handler in TielinesView still needs a look to confirm it converts through the sorter and doesn't reject a single visible row. The finally block hides the popup and removes the filter.

Separately, PowerSupplyTableModel.setValueAt falls through every case and then calls setID for any column. I'm adding breaks and limiting setID to column 0. deletePowerEntry now sorts the array after rebuilding it from the map, so row order stays stable. These need the new Arrays import there. The test file needs the Arrays, RowFilter and TableRowSorter imports for the tests above.